The attendees screens no longer build against the reworked base adapter and attendee view model. Items, the removal callback and the event time setters are now reached differently, so every caller needs updating for the attendee create/edit flow to compile and behave as before.

Today AttendeesCRUDFragment treats the adapter's items as a Kotlin property and registers removal through a setter-style call, setOnItemRemoved with a trailing lambda. The base adapter now exposes items only through a getItems() function, and the removal callback is a plain assignable property, onItemRemoved. So the fragment has to assign the lambda to each of the contacts, users and email adapters. It also needs getItems() when pushing new start and end times onto user rows. The lambda bodies stay as they are: each still removes the matching id from mAttendeesList, which getTotalItems and the pickers read.

This is the smallest way to follow the new API. The other callers need the same kind of edit: getItems(), getTotalItems(), getViewHolderLayout(), and the explicit time setters in the list activity. A test should confirm that removing a row from any of the three adapters still drops it from the master list and the total. It should also check that a time change reaches every user row.